Renderers test item "flags" and "type" attributes against bare numeric literals such as 2L and 0x20L. The meaning of each bit is unclear, and the same test is repeated in several renderers. Every check should use a named value, with behaviour unchanged, so the code is readable and stays consistent.

In this file, the mountable-filesystem check in the cluster category renderer masks flags with 2L and returns null when the bit is clear. The XVM filesystem renderer does the same test and returns its N/A string instead. DiskCategoryRenderers and SliceTableModel compare against literals from 0x1L to 0x1000L and type values 1L and 3L. Nothing names these bits, so a reader has to guess which literal is the CXFS flag. A typo in one copy would go unnoticed. I'm putting named values in the shared XVM.ItemAttrValues holder, which this class already reaches through its XVM interface. That beats a local constant per class, which would keep the duplication. The constant must equal 2L exactly so behaviour doesn't move, and a missing flags attribute still counts as 0.

In passing, I'm renaming the catch variable itex2 to itex. It is only a rename.

A test should show that an item without the CXFS bit still renders null, and that one with it still renders as before.